The style-choose screen's generated binding class is out of step with the rest of the screen. Its two-way text listener for the search box overrides a method that InverseBindingListener probably does not declare, so edits may never reach the view model. It still refers to a titleCount view, while the fragment now treats that slot as the horizontal list it fills with the language adapter. Its style lists are typed as Style.Option, but the adapters and view model probably now work with Style.Tag. The binding needs to match the layout, the fragment and the view model so the screen compiles and behaves correctly.

Today the binding class declares editTextAttrChanged as an InverseBindingListener with an afterTextChanged override. That override reads the search input with getTextString and writes it into the view model. The interface's callback is probably onChange, as the audio-choose binding also suggests. If so, the class either does not compile or the write-back never runs. The fix is to rename the override to onChange and leave its body as it is: it already uses getTextString and a local copy of the view model.

The second problem is the view at the titleCount slot. The fragment now lays out, turns off item animation on and fills binding.moodList instead of binding.languageList. So the base binding probably exposes that view as moodList, and every titleCount reference here has to follow. That covers the setTag(null) in the constructor and the setGone call in executeBindings. I keep the visibility rule under the 0x1801L mask unchanged. moodList takes titleCount's place beside hintText and is hidden when isPublic is true. layoutStepTwo and spaceBtn still follow notPublic. I am not adding a new flag or a new view slot, only renaming the reference, so the dirty bits and binding indices stay put.

Third, the generic types. onChangeViewModelSelectedList and the style-options block under the 0x1a10L mask use LiveData<List<Style.Option>> and List<Style.Option>. The fragment has swapped TagAdapter for StyleListAdapter. The view model's getStyleOptions probably now returns Style.Tag items, so I change those types to Style.Tag. I still need to check that the whatever consumes styleOptions further down in executeBindings, such as a binding adapter that submits the list, accepts List<Style.Tag>. Otherwise the mismatch just moves there. Registration index 9 and the 0x200L dirty bit stay the same.

To test this, typing into searchInput should update the view model's text through the inverse listener. Toggling isPublic should hide moodList and hintText and show layoutStepTwo and spaceBtn, and the reverse. A style options list of Style.Tag values set in the view model should reach the option list without a cast error. The class should also compile against the current base binding.